The home device list adapter does not compile, which blocks the build. Where it loads a channel snapshot, it calls Picasso's request builder through methods named a and b, which are unclear and do not match the library's API. The alarm box branch also stores the box's child devices in a list of Device, which probably disagrees with what the box returns. The adapter should build again while behaving as intended: the default background appears while a snapshot loads or when it fails, the image fits its view, and the alarm box parts strip still works.

When a device has channels, the adapter builds a Picasso RequestCreator for the first channel's snapshot file. It calls a(R.drawable.menu_list_default_bg), then b() with the same drawable, then config(RGB_565), then a() with no argument, and finally into(channelImage). The names a and b are unclear and are not part of Picasso's request API. Judging from the arguments and order, the first is the placeholder, the second the error image, and the bare call is fit(). I will use placeholder, error and fit. Both drawables are the same, so even if I have the first two the wrong way round, nothing visible changes. fit() delays the load until the ImageView has been measured and cannot be combined with resize. Nothing in the chain calls resize, so that is fine.

In the type 2 branch the device is cast to AlarmBoxDevice, and its getChildDevices() is stored as List<Device>. The box's parts are AlarmPart from com.mm.android.mobilecommon.mm.db, and the gateway task uses its CAMERACAP and USBCAP constants, so the method probably returns List<AlarmPart>. I will type the local that way and add the import. I considered leaving the list untyped or casting it, but that would hide the mismatch instead of fixing it. The code further down that iterates the parts to build the strip still needs a look. If it calls methods that exist only on Device, it will need adjusting. The ClassCastException risk noted in the comment stays as it is.

A test should first confirm that the module compiles. Then it should check three things: a channel whose snapshot file is missing shows menu_list_default_bg, a present snapshot is scaled to fit the view, and an alarm box with at least one part still shows the parts strip in place of the default image.